After a configuration change such as rotation, the log and result tabs in the main screen stop updating. The fragments the activity talks to are not the ones the pager shows. The activity should keep working with the visible fragments across recreation, so logs and results stay visible.

In onCreate the activity always builds a fresh LogFragment and ResultFragment and keeps them in logFragment and resultFragment. When the activity is recreated, the fragment manager restores the pager's fragments on its own. The activity then pushes updates into instances that were never attached, and the restored fragments on screen sit idle. The ViewModel survives through ViewModelProvider, but these references do not.

The fix is to ask supportFragmentManager for the existing fragments first and construct new ones only when none come back. The tags "f0" and "f1" follow the convention FragmentStateAdapter probably uses, "f" plus the item id. I still need to confirm that setupViewPager uses that adapter with default item ids and positions 0 for logs and 1 for results. I also need to check that its createFragment hands back these same fields rather than new instances, or the lookup gains nothing. The safe cast falls back to a new fragment if the tag holds some other type. A test should rotate the device and check that log output still appears in the visible tab.